The additional-details action still declares its locals with the old binding and API interface type names. The fragment's binding field and the API provider's getter now use different types, so this class fails to compile. It needs to match them so the screen builds and submits again.

In case 0 the action reads this.fragment.binding into a local typed FragmentAdditionalDetailsBinding. In the default branch it takes GlobalSmartApiProvider.INSTANCE.getGlobalSmartApiInterface() into a local typed GlobalSmartApiInterface. Those types probably no longer match what the fragment field and the provider getter declare. I expect them to be AdditionalDetailsBinding and BankApiService, and I still need to confirm both declarations. The fix is to retype the two locals. Casting at the use sites would hide the mismatch, so I won't do that.

The null checks that call Intrinsics.throwUninitializedPropertyAccessException stay as they are. So do showCustomProgressBar and the viewModel lookup. Nothing changes at runtime. I should search the project for any other references to the old names, since similar renames are going on elsewhere. Beyond a clean compile, a test should check two things: that toggling the Boolean still updates the binding, and that submitting an AdditionalDetailsForm shows the progress bar and calls the API.